Two blocked-contact behaviours in the local database have no test coverage. First, a user upgrading from schema version 84 should keep their existing rows in the blocked dialog status table. An upgrade that drops or rebuilds that table would silently unblock conversations. Second, calls stored with the blocked flag set should show that flag when read back through the call log view, so the UI can filter or mark blocked calls. I want regression tests that pin both behaviours down, so neither one breaks unnoticed in later migrations.

The provider test class covers conversations, messages and participants through the content resolver. It does not check how DatabaseHelper handles upgrades, and it does not check the call log view. Two risks follow. The onUpgrade path from version 84 could recreate blocked_dialog_status and lose the user's block list. The CallLogView projection could leave out is_blocked even though CallLogEntity stores it. I am not changing production code here. These tests state the expected behaviour, and if either one fails, the upgrade steps or the view definition in DatabaseHelper will probably need a look.

For the upgrade test, I build a real DatabaseHelper on the Robolectric application and get a writable database, which is already at the current schema. I insert a blocked_dialog_status row with uid, conversation_thread_id and type. Then I call onUpgrade directly with old version 84 and new version 88, and assert the table still holds exactly one row. The test assumes the current schema has those columns and that replaying the upgrade steps on an already-current database does not fail. If the steps are not idempotent, that is worth knowing too. Calling onUpgrade directly is simpler than building a version-84 database by hand, though it does not fully reproduce an old schema.

For the view test, I register DatabaseProvider under DatabaseHelper.AUTHORITY and insert a call log row with is_blocked set to 1 through CallLogEntity.CONTENT_URI. I then query CallLogView.CONTENT_URI with a selection on is_blocked. This pins down two things: the view exposes the column, so getColumnIndexOrThrow succeeds, and filtering on it returns the row. I need to import CallLogView.